On the create-activity publish screen, two things still need to be pinned down. First, the form can apparently reach the server without an activity name. The name should be required, and it should be checked last, after the organisation field, with the toast "请输入活动名称". Tapping the name field should open an input dialog whose message reads "活动名称". Second, a user who picks the charge strategy but never opens the type dialog must still publish a correctly typed activity: the online charged type, value 25.

The existing test for this screen walks the validation chain in the code's order. It taps submit, expects the toast for the first missing field, fills that field, and repeats: content, participant count, time, address, conditions, award, description, organisation. The organisation toast is the last one asserted and the organisation is never filled, so I can't rely on the screen refusing a submit that lacks a name. I extend the chain by one step. After filling the organisation through R.id.org, submit must toast "请输入活动名称" and the activity must not finish. Then tapping R.id.name must open a dialog whose message is "活动名称". That ties the name input to its dialog rather than a plain text box. The name check sits at the end so the earlier toasts keep their positions and the existing order stays pinned.

The second gap is the activity type when a user checks the charge radio in strategyRadioGroup without going through the type dialog. The type is probably only set when that dialog is confirmed, so skipping it could send a default or empty value. I want the submission to fall back to the online charged type. The test should go through the real flow: logged in, charge checked, one price tier, the common fields filled, time chosen through the picker, content set. It then waits for "活动发布成功" and asserts that the stored activity's activityType is 25. Reading the stored row is better than checking a field on the screen, because it pins what actually reaches the server.

I still need to confirm that the shared fields helper fills the name, so that the second test isn't stopped by the new check.